The create-poll screen body no longer matches the poll editor it hosts. The editor now wants the text field colors instead of a snackbar host, and it returns content for the caller to run instead of drawing it directly. The screen should again show the editor inside the container, padded clear of the scaffold's bars.

Right now `pollScreenContent` takes a `SnackbarHostState` and passes it to `PollEditorLambda` by name, along with the view model, poll state, callbacks and back action. It assumes the editor composes straight into the `ScreenContainer`. The editor now expects different things. It wants the screen's `TextFieldColors` wrapped in `Y.R2_2`. It wants the poll state wrapped in `b0.X_2`. It returns a function that takes a composer wrapper and a changed mask, the same shape as `k1_2`. I can't just keep the named arguments and the snackbar type, because they no longer fit the editor. So I pass the arguments by position and call the result with `b0.q_2(currentComposer)` and 0. The meaning of names like `R2_2` and `X_2` is unclear, so I follow their signatures exactly. I also import `ScreenContainer` from `app.ui` explicitly.

The risky part is the unchecked cast of `pollState` to `MutableState<Any?>`. Every caller has to really pass a mutable state, or this fails at runtime, so I still need to check the call site that builds the `Scaffold`. That caller also has to pass field colors now instead of a snackbar host. A test should show that the editor renders inside the padded container and that its title and group text come from the poll state.